In the chart-building code, two methods keep a local variable called `colorIndex` that never holds an index. In the bar chart it holds either an entry from the fixed `colors` palette or a random opaque colour. In the line chart it only ever holds a random RGB colour. Readers take the name to mean a position in the palette, and that makes the colour logic harder to follow and easy to misuse. I want these variables to have names that say what they hold, with no change to how any chart looks or behaves.

In the bar-chart builder, the loop over `barChartData.arYValues` assigns `colorIndex` one of two values. When `colors.length <= i` it gets a fresh `Color.argb(255, …)` from a new `Random`. Otherwise it gets `colors[i]`, which is already a colour value and not a position. That value is then added to `selectedColors` and passed to `setColor` and `setValueTextColor` on the `BarDataSet`. In the line-chart method, `colorIndex` is declared next to `maxValue` and only used in the else branch. There it receives `Color.rgb` of three random components, which is then applied to the circle, the circle hole and the line. So the name is misleading in both places, and most of all in the line chart, where no palette lookup happens at all.

The names I'll use differ by method because the two variables really do hold different things. In the bar chart the value is the colour picked for the current series, from either source, so `seriesColor` fits. In the line chart it is only ever random, so `randomColor` says exactly that. A single shared name would hide that difference. I'm not changing the types or where the variables are declared, and I'm not moving them into the loops, so the edit stays a plain rename with nothing else to check.

The two methods are independent, so the rename stays local to each. Nothing else needs to change, apart from checking that no later reference to `colorIndex` in either method is missed. Since behaviour should be identical, a test would build a bar chart with fewer series than `colors` has entries and assert that each dataset's colour and value-text colour equal `colors[i]`, and that `selectedColors` matches. For the random branches, a test can only assert that the same value is applied consistently across the related setters.